Every sub-page of the project info screen (comments, notes, contacts, the live image grid) returns to the introduce/overview tab by passing a bare page index 0. Nothing says that 0 means the introduce tab, so reordering or adding tabs quietly breaks every "back" action. The way back to the introduce tab should be named, so the intent is clear and survives changes to the tab layout.

Right now CommentFragment switches ProjectInfoActivity back to page 0 in four places: on fling finished, on the fl_comment_back click, on iv_comment_back when the comment did not come from a message, and in the later back handler that has the same StaticValue.isCommentFromMessage() branch. ProjectNoteFragment, ContactFragment and LiveImageGridFragment repeat the same literal, and ProjectInfoActivity itself uses viewPager.setCurrentItem(0) for the one-shot ConstantUtil.isLiveFragment jump. All of these mean "the introduce tab", but that meaning lives only in the comments around a few of them. I'll give ProjectInfoActivity a public static index, tab_introduce, and point every caller at it. I won't add something like a goToIntroduce() helper, because the callers already differ: some call the activity's setCurrentItem and some reach into viewPager directly. A named index is the smallest change that keeps each call as it is.

Behaviour has to stay exactly the same, so tab_introduce must equal 0 for now. The message branch (operatFromComment) and the back2focus finish() branch stay untouched. Other tab indices probably deserve names as well, and any remaining literal-0 callers in files I haven't touched still need checking. A test should pin that each back action lands on the introduce tab.